The hourly forecast lists pick day or night weather icons from the wrong times. The detail hour list, the widget hour list, the current-weather page, the hour detail background and the ongoing notification all judge daylight by the day's moonrise and moonset. As a result, icons often show night during daylight hours, or day after dark. Daytime should be the span between the day's sunrise and sunset, inclusive, so that every screen agrees with the real sky.

Right now the adapter's constructor converts dayInfo.getMoonrise() and dayInfo.getMoonset() into seconds of the day with WeatherUtils.parseTimeOfDay. In convert, each hour is compared as hour * 3600 against those two bounds, inclusive on both ends. Moonrise and moonset move across the whole day from one date to the next. Because of that, the "daytime" window is essentially arbitrary, and hours like 14 (compared as 50400) can come out as night. The comment even states the wrong source, so the mistake reads as deliberate and not as a typo.

The fix is to feed the same comparison from getSunrise() and getSunset(). The same two values also go to WeatherUtils.getWeatherIcon, so the icon helper and the boolean are computed from one pair. I keep the inclusive bounds and the seconds-of-day comparison as they are. Only the source fields are wrong. Rewriting the check in terms of the utcOffset-aware helpers would be a larger change that the hour list doesn't need. I also correct the comment so it names sunrise and sunset.

The same moon-based mix-up appears in WidgetHourAdapter, CityWeatherFragment, HourDetailActivity and WeatherService. Those places also read mismatched fields for temperature, humidity, wind, pressure and description, and settings.getCachedJson is used where a UTC offset is meant. They need the same correction so that everything agrees. A test should build a DayWeather with a known sunrise and sunset, then check three things: an hour exactly at sunrise counts as day, an hour between the bounds counts as day, and an hour before sunrise or after sunset counts as night. Setting moonrise and moonset to very different values in that test shows they no longer have any effect.